Requests handed to Navigator so they outlive the page that started them are held forever, even after they finish, so the holder keeps growing for the life of the app. Finished requests should be let go, while ones still running stay alive and are not cancelled.

Right now Navigator.submit adds every non-null Disposable to a CompositeDisposable that is never cleared. Nothing ever removes an entry, so each request and whatever it captures stays reachable after it has completed. Navigator never learns when a request ends. The only sign it can check is isDisposed. But the Disposable that RequestManagerNew returns wraps call::cancel and is never disposed on success or failure, so that sign is never set today.

So I am doing two things. In RequestManagerNew, deliver takes the Disposable instead of the Call. It skips delivery if the Disposable was disposed, and disposes it itself after the callback runs, which marks it as done. Cancelling a call that has already finished is probably harmless. In Navigator, I swap the CompositeDisposable for a plain list and drop disposed entries on each submit. I don't use CompositeDisposable.clear, because that would dispose, and so cancel, live requests. A plain list also isn't thread-safe the way CompositeDisposable is. Callers of submit probably run on the main thread, but that still needs a look. A test should check that disposed requests are gone after the next submit, that live ones are kept and not disposed, and that null is ignored.